The account history view model is hard to read and maintain because it refers to lifecycle classes and their methods through short, unclear names (a base class `a_2`, holders `C_2` and `A_2`, calls like `.e()`, `.o()`, `.p()`, and a helper `f_2.a`). The code should use the real AndroidX lifecycle and Play Services utility names, matching the neighbouring view models and repository interfaces being brought in line. Filtering, sorting, emission order and the public API (`getFilteredLiveData`, `getFilteredHistory`, `setAllHistory`) must behave exactly as they do now.

Today `AccountHistoryViewModel` extends something called `a_2`. It holds two `C_2` lists, `allHistory` and `filteredHistory`, plus an `A_2` named `filteredLiveData`. In the constructor it calls `p` on `filteredLiveData` twice, wiring `repository.getSettings()` to `applyHistory` and `filteredHistory` to `filterByCategories`. Values are read with `e()` and written with `o()`, and emptiness is checked with `f_2.a(history)`. From how they are used, these are the mediator's add-source, the getter and the synchronous setter. The constructor signature `(Application, ...)` with `super(application)` marks the base as the Android view model that takes an application. The getter returns `androidx.lifecycle.z_2`, which is the read-only live data type.

The problem is readability, not behaviour. Nobody can tell from `o` versus `m` whether a write is synchronous or posted to the main thread, and that distinction matters. The same mapping is being applied to `PurchaseHistoryViewModel`, `SingleLiveEvent` and the repository interfaces. There `o` becomes `setValue`, `m` becomes `postValue`, `z_2` becomes `LiveData`, and `c9.f_2` becomes `Flow`, so this file should use the same vocabulary.

I am choosing a straight rename over any restructuring. The code suggests tempting cleanups: `filteredHistory` is fed by `setAllHistory`, and `filterByCategories` takes a parameter called `history` that it actually treats as a category list. But renaming fields or reshaping the mediator would mix a behaviour review into what should be a mechanical, verifiable change. I keep every call in place and only swap each unclear name for its counterpart:
- `a_2` becomes `AndroidViewModel`.
- `C_2` becomes `MutableLiveData`.
- `A_2` becomes `MediatorLiveData`.
- `p` becomes `addSource`.
- `e` becomes `getValue`.
- `o` becomes `setValue`.
- `f_2.a` becomes `CollectionUtils.isEmpty`.

The `androidx.databinding.k_2` type used for `selectedCategories` is unclear to me. I leave it as is until I check what it maps to.

The edge cases are the semantics that each mapping must preserve. `CollectionUtils.isEmpty` treats both null and an empty list as empty, which matches the comment that an empty or null list shows all entries. Every write here must stay synchronous `setValue`, not `postValue`. `applyHistory` writes `allHistory` and then `filteredLiveData` in the same call, and `filterByCategories` reads `allHistory` immediately. A posted write would leave `allHistory.getValue()` null at that moment, so nothing would be emitted. The in-place `Collections.sort(list)` in the show-all branch mutates the stored list. Since each call stays where it is, that also stays as it is. `getFilteredHistory` still returns `Collections.emptyList()` when nothing has been set.

Beyond this file, callers that observe `getFilteredLiveData()` now see a `LiveData` return type. Anything that referenced the old `z_2` type needs to compile against `LiveData`, and I should grep for those call sites. The imports change to `MediatorLiveData`, `MutableLiveData`, `AndroidViewModel` and `CollectionUtils`. The remaining unclear `k_2` import should be checked against whatever the view uses for category selection.

A test should run with an instant task executor and cover three things. First, with no category list set, a settings emission produces the full list sorted by natural order. Second, after a settings emission followed by `setAllHistory` with a non-empty category list, only entries whose category is in that list appear, and they are sorted. Third, `setAllHistory` with an empty list is treated as show-all. It should also confirm that `getFilteredHistory` returns an empty, non-null list before anything is set. Together these pin down that the rename changed no emission order or filtering.